The base ad class stores the platform tag string (such as "bdzxr") in a field and constructor parameter called `appId`. Anyone reading the Baidu adapter assumes a real app id is registered with the SDK. The name should say what the value actually is.

Today `AdBase` takes a fifth constructor argument named `appId` and stores it in a protected field of the same name. The only thing `BaiduZxrAdapter` passes there is the literal "bdzxr", which its own comment calls the platform tag. Later it calls `AdView.setAppSid(context, appId)`, which reads as if a real app id is being registered. The value is the tag. I want the field and parameter named `platformTag` so the code stops implying something it does not do.

This is only a rename, so runtime behaviour stays the same: `setAppSid` still receives "bdzxr". Whether the SDK really wants that value as its sid is a separate question worth a look, and I won't hide it behind a friendlier name. I'll update the adapter's comment to say plainly that the tag is registered as the app sid. Other `AdBase` subclasses probably read `appId` too and need the same rename, so I have to search the project for every use. Since nothing observable changes, the build compiling is the main check. A test could still confirm that the field holds the tag passed to the constructor.